In the Rol de Pagos test class, two tests each carry the same six-step sequence for the "Agregar Rol" action: press the button, find the employee-selection dialog, tick the employee's row in its table, accept, and check the dialog closed. The copies can drift apart, and they bury what each test actually asserts about payroll lines. The sequence should live in one place, so each test states "add a payroll for this employee" in one line and keeps its own assertions. Test behaviour and coverage must stay exactly the same. This matches a similar tidy-up going on in the login tests.

Right now two tests in this class run the "Agregar Rol" flow by hand. Each calls PruebaDialogos.iniciar on the panel with "btnAgregarRolActionPerformed", then picks up the JD_CONTA_Lista_de_Seleccion window with PruebaDialogos.ventana. It reads its "tblEmpleados" JTable and, inside SwingUtilities.invokeAndWait, sets column 1 to true on the row that PruebaDialogos.fila finds by matching column 0 against the employee id as a string. After that it calls "btnAceptarActionPerformed" on the dialog and waits for it to close with PruebaDialogos.cerrada. The two copies are the same apart from the test around them. One test goes on to check the ingresos, otros_ingresos and egresos lines. The other checks only the SUELDO line.

The trouble is duplication, not a bug. If the dialog's table name, the checkbox column or the accept handler changes, both copies have to be fixed by hand. The setup also hides where each test's real assertions start. The login tests are getting the same treatment now, with the "¿Olvidó su contraseña?" dialog handling pulled into one helper that both callers use. Doing the same here keeps the style the same across the suite.

I'll add a private static helper at the bottom of the class that takes the panel (a JP_CONTA_Rol_de_Pagos) and the employee id. It declares throws Exception, because invokeAndWait and the PruebaDialogos calls throw checked exceptions. Each test then replaces its block with a single call, passing p[0] and idEmpleado. I'm not moving the vg_idPeriodo lookup or the assertions into the helper, because the two tests check different things after adding the payroll. The helper should only drive the UI, so it stays reusable if a later test wants to add a payroll and assert something else. A broader helper that also opened the panel doesn't fit either, since what comes before the block may differ between the tests and I want to keep it out of scope.

One edge case is the lambda inside invokeAndWait. It captures ts and idEmpleado, so both must be effectively final. Inside the helper the parameter and the local are both assigned once, so that still holds. The steps stay in the same order, including the closing check through cerrada, so the timing of the EDT handoffs doesn't change. Nothing outside this class needs changing, because the helper is private. The imports for JTable, SwingUtilities and JD_CONTA_Lista_de_Seleccion are still used.

No new test is needed, because this is a behaviour-preserving refactor. The proof is that both existing tests keep passing with the same assertions. In particular, "SUELDO=600.00" must still be found for the selected employee in the current period, which shows the right row was ticked and the dialog was accepted. I'll also keep the short doc comment on the helper in the same style as the login helper.